The comments in PersonCenterTest label its sections with short codes like P1, P4, P5, G1 and G2. These codes mean nothing to someone reading the test without a separate reference. The comments should describe each section in plain words so the file can be read on its own.

Right now the class Javadoc lists the covered screens, each followed by a code in parentheses: the person center (P1), help (P4), calling customer service (P5), the messages (G1) and their dot (G2). The section dividers use only the codes, for example "---- P1 ----" and "---- G1, G2 ----". A reader has to know the scheme behind those labels to find the tests for a given screen. I'll drop the codes and have the dividers say "the person center", "help and customer service" and "the messages and their dot". The Javadoc already names each feature in words, so there I only need to remove the parenthetical codes.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same labelling probably appears in sibling tests such as PersonPushTest, which the helper comment mentions. Those files still need a look so the wording stays consistent across the suite. I'm only rewording the comments, not regrouping or renaming the tests.